Logging in works only when the main screen is already open underneath. If the login screen was reached some other way, for example from a screen opened by a push notification, the fresh main screen it opens does not keep the session: the gated tabs act as if nobody had logged in. This happens after a password login, a QQ login, and after finishing the profile supplement. Two related gaps: two Weibo users who share a nickname must be treated as two separate new accounts, each completing its own profile, and the birthday field on the profile form needs the hint "生日".

Today the account tests in this class log in with a password, through QQ, or by completing the supplement form. They then check only that the next started intent targets MainActivity, and in the password case that the static MainActivity.loggedIn is true. Nothing ever creates that MainActivity. The flag is set right after startActivity in the callbacks, so it looks correct while no main screen has started. It probably gets reset once a new MainActivity instance runs its startup code without being told it comes from a login. That is the case the app hits when no main screen sits below the login screen, such as one opened from a push.

My fix is to have the login paths tell the main screen outright by putting "isLogin" set to true on the intent. LoginProfileCheckCallback and the "101" branch of LoginThirdPartyCallback both need it. The supplement completion path needs the same. I still have to check how MainActivity reads that extra and make sure it keeps loggedIn when the extra is present. The other way would be to rely only on the static flag and avoid resetting it, but then the reset logic for guests gets tangled with login state. An explicit extra says what the caller means. In the tests I keep the intent from Host.nextStarted, assert it targets MainActivity, and launch it with Host.launch. Only after that do I assert MainActivity.loggedIn, for the password, QQ and supplement cases. That forces the new screen's startup to run first.

The Weibo case is an edge I want to pin down alongside this. Two accounts with the nickname "同名" but ids "wb-1" and "wb-2" must each count as new and land on SupplementActivity. If the backend or the third-party path matched users by nickname, the second login would take over the first account. The whole project still needs a look to confirm the lookup uses the platform user id. The test sets the SinaWeibo userName system property once and the userId property in a loop, clicks tv_login_sina, and clears both properties in the existing finally block next to the QQ ones. That keeps later tests from seeing stale identities.

Last, the supplement test checks that tv_supplement_data_birthday has the hint "生日" before the date is picked, so an empty birthday field is labelled. The rest of that flow stays as it is. It sets the date to 2020-05-06, completes the form, and verifies the nickname and sex in userInfo. It now also launches the main screen and asserts with a message that the session is kept.